On the room owner's user card for someone sitting on a seat, the "Mic off" and "Mic on" buttons do the wrong thing. After tapping them, the seat does not end up muted or unmuted the way the server records it. Mic off should leave the seat muted (state 3), and Mic on should unmute it (state 2), both in the app and on the server. The lock button should also reach the right action.

In the click handler of RoomUserCardBlock, tv_mic_off calls micAdminPresenter.muteMic, tv_mic_on calls unlockMic, and tv_mic_lock calls lockMic. Each call passes the room id, the room type and the mic index found through getMicIdByUid. The names look right, but the server's seat states don't line up with them. Mute should be 3 and unmute 2, and the calls as wired don't produce those. Probably each presenter method sends a status code that doesn't match its name. I still need to check which code each one sends. My reading is that lockMic produces the muted state 3 and muteMic the unmuted state 2. That leaves unlockMic as the one to wire to tv_mic_lock.

I could rename or rework the presenter methods. That would spread into every other caller, which still needs a look. The smaller fix is to rewire the three buttons in this handler so each calls the method that sends the right code. I'll check that tv_mic_lock really ends in the locked state and not the reverse. The test should seat another user on mic 1 and open the owner's card for that seat. It then clicks Mic off and Mic on in turn. After each click it waits until the app shows state 3, then 2, and checks that getMicrophoneList reports the same status for index 1. Both users should leave the room afterwards, so the room doesn't disturb later tests.